The photo editor screen's view holder insists that the top-level view of activity_edit_photo is a FrameLayout and casts to it on inflation. If that layout's root is any other kind of view, the editor fails to open. The screen should open whatever container the layout uses, and the holder should expose its root in just one way instead of two.

Today ActivityEditPhotoBinding.inflate inflates R.layout.activity_edit_photo with no parent and casts the result to FrameLayout. The `root` field and the constructor are typed FrameLayout, and `getRoot()` returns the same object a second time. The constructor only calls findViewById on the root, which any View supports. So the FrameLayout type buys nothing, and the cast can only fail if the layout's top element is something else. I will type `root` and the constructor parameter as plain View, drop the cast, and remove `getRoot()` so callers read the field.

I could change the cast to whatever the layout uses now, or to ViewGroup. That would tie the holder to the layout again, and it would break the next time the XML changes. Callers need a look, though. Any that use FrameLayout-specific methods on `root`, or that call `getRoot()`, have to be adjusted, probably to use `root` directly or to cast to ViewGroup where they add children. DrawingLayerBinding follows the same pattern, LayoutTutorialBinding already types `root` as View but also has `getRoot()`, and I am treating them the same way. A test should inflate the editor layout, check that the holder builds without an exception, and check that `ivBack`, `editorView` and `viewStubTutorial` resolve to non-null views.